The board controller no longer builds against the rest of the game. The board, piece, arm and tile classes it talks to now use different names: the board class, the piece's move, place, snap-back and highlight calls, the arm's step calls, the tile selection flags and the side-bar flag. The controller still uses the old ones. I want it brought in line so the project compiles again. Dragging, dropping, picking up, rotating, extending arms and editing tile programs must behave exactly as they do now. Nothing in its logic should change.

The controller handles every board gesture through static helpers. applyDrag moves the held piece, or else the focus piece, by the screen delta scaled by the camera zoom, with y negated. finishDrag places or snaps back the held piece, refreshes the program and plays the drop sound. hitTestBoard, pickTile, toggleBlockState and toggleSlot read GameGlobals.board as a GameBoard. The instance methods manage the tile editor, where state.program is a list of Tool tiles with a per-tile selected flag. A selectionMode flag on state gates isInsideSideBar.

The collaborators have been renamed, and the controller still calls the old names. The board is now PuzzleBoard. GameScreen already calls saveToolState on it and compares getType() against ActionKind.ARM. On the board, setOrAddProgram becomes saveToolState and holding becomes hasHeld. isWithinBoard becomes canPlace and isBlocked becomes isValidPlacement. On pieces, moveBy becomes movePosition, place becomes syncPosition and snapBack becomes restorePosition. pickUp becomes savePosition, setHighlighted becomes setHighlight and getKind becomes getType. turnForward and turnBack become rotateLeft and rotateRight. On ArmEntity, extend and retract become stepForward and stepBack. On Tool, isSelected and setSelected become isHighlighted and setHighlighted. On the controller state, selectionMode becomes sideBarOpen.

I'm doing a strict one-for-one rename and not touching any logic. finishDrag keeps its shape: the first check, AND the negation of the second, then place or restore, then save and play the sound. toggleSlot keeps true on xFlip mapped to what was turnForward. I'm not tidying the other odd spots here. finishDrag still dereferences heldPiece without a null check, and the tile-removal loop still indexes after removal. Fixing those in a rename would mix two kinds of change and make any regression hard to trace. Two names read oddly against their old meaning, though. A "valid placement" check now sits where the "blocked" check was, and "rotateLeft" now means "forward". I want to confirm the renamed methods keep the semantics of the old ones, so a drop still lands only inside the board on a free spot and rotation direction is unchanged.

Edge cases stay as they are today. hitTestBoard only touches heldPiece when hasHeld is true. pickTile releases any earlier piece first and leaves hasHeld alone if nothing is under the point. loadTiles only copies arm instructions when the held piece's type is ARM. In the tile loops the last slot only takes a new tile when it is blank, and the last tile becomes highlighted when a removal runs past the end. Tool.getType() and ToolType.BLANK were already in use, so those comparisons need no change.

Other call sites probably still use the old names too, such as the tutorial and input code in GameScreen2 and anything else that reads selectionMode or the Tool selected flag. I'll check the build for remaining references. The comments in the controller still say "holding" and "refreshes the program". They're harmless, but I'll check whether they still read correctly.

A test should pin down the drag round-trip. Picking up a piece saves its position and highlights it. A drag moves it by delta times zoom with y inverted. A drop inside the board on a free spot keeps the new position, and any other drop restores the saved one. Tool state is saved after every drop, rotate and arm step. For the editor, selecting a tile leaves exactly one tile highlighted, the first blank one or else the last. Removing the final highlighted tile should move the highlight to the new last tile.